The data-binding classes in net.pelraria.ranchat.databinding, such as ActivityModifyNameBinding, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist. They also leave abstract ViewDataBinding methods unimplemented. Every layout binding needs to build again so the app compiles.

ActivityModifyNameBinding imports DataBindingComponent and ViewDataBinding from android.binding. The library lives under android.databinding, so neither type resolves. Once the package is fixed, ViewDataBinding probably requires implementations of setVariable and onFieldChange, and the class does not provide them. Those are the two compile failures. I use the real package name rather than adding any shim classes, since the rest of the code already targets the real library API. These layouts declare no variables and observe no fields, so the smallest correct implementation is for setVariable to return false, meaning the variable is not handled, and for onFieldChange to return false, meaning no rebind is needed.

The same two faults appear in the other binding classes in this package, including LoadingActivityBinding, NavVersionBinding, ChatRoomFragmentBinding and ReportDialogBinding. They all get the same fix, and the other generated classes still need a check for the same pattern. A test should confirm that the project compiles. It should also confirm that inflate still rejects a root whose tag is null or differs from "layout/activity_modify_name_0".